The initialise and update services build their notifications with the support library's NotificationCompat. We want both to use the platform Notification API, so these services no longer depend on the compat notification class. The visible behaviour, a notification on the service's channel, must stay the same.

InitializeService.setNotifi currently decodes the launcher bitmap and gets the NotificationManager. It then creates a NotificationCompat.Builder with the context and CHANNEL_ID, keeps it in the builder field, and configures the notification from there. UpdateService follows the same pattern with its own channel constants. The goal is to drop the support-library notification class from both services. I swap the field type and the constructor to the framework Notification.Builder, which has a matching (Context, String channelId) constructor, and remove the NotificationCompat import. Every setter called on builder afterwards has to exist on the framework builder too. I need to check each of those calls and the final build call; that is probably fine for the common setters.

The edge case is that the channel-id constructor of Notification.Builder exists only from Android O. I still need to check the project's minimum SDK, and whether either service can construct the builder on an older device. The UpdateService code guards channel creation with an SDK_INT >= O check, but it creates the builder before that check. A test should start each service under Robolectric, ideally at O and at a lower API level, and confirm that the foreground notification is posted with the expected channel id.